The interface that nested fragments use to get a router from their parent is misnamed. It is called NavigatorHolderOwner and exposes getNavigatorHolder(), yet what callers get back is a Cicerone Router that they call navigation methods on, such as exit(). The name should say that it supplies a router, so that readers are not misled about what they get.

In ResultsFragment.createPresenter, the code checks whether the parent fragment is a NavigatorHolderOwner. If it is, the code calls getNavigatorHolder() and assigns the result to a local Router. If it is not, null goes to the presenter, and the presenter skips its router calls. Several other fragments use the same pattern: RetouchFragment, RatingFragment, OrderDetailFragment, RatingFeedbackFragment and JobsFragment. PolicyFragment and PhotoPreviewFragment also call exit() on the returned value in onBackPressed. So "navigator holder" is the wrong concept, since callers never touch a NavigatorHolder. I will rename the interface to RouterOwner and its accessor to getRouter().

This is a rename only, so behaviour must stay identical. The instanceof check, the null fallback and the repository handling do not change. The comments that name the interface must change along with the code, including the Javadoc here. The interface declaration and every implementing parent fragment also need updating, which I still have to locate. Otherwise compilation breaks, or an implementer silently stops matching the check. No new test is really needed. The key check is that existing presenter tests still get a non-null router when the parent implements the interface and null when it does not.